The scanner tests have fallen out of step with the scanner they check, and they need to match it again. The corner-ordering test builds its PolygonView in a way that no longer lines up with how the view is made, and the bitmap checks cover black-and-white, contrast and quarter-turn work that the scanner tests should no longer be vouching for. The wanted result is a scanner test class that still pins down corners, page detection, the crop and the cartoon colour levels, with nothing left that tests behaviour outside that scope.

The class documents itself as covering corners, page detection, the crop, the filters and turns. The corner test builds a PolygonView from the application context alone, then checks getOrderedPoints and which quads are valid. One combined test, filtersOnASmallBitmap, runs ResultFragment.magicColor on a page with a dark mark, ResultFragment.boostContrast on a lined bitmap, and ResultFragment.cartoonEffect on two flat fills. A separate test, quarterTurnsAddUp, exercises rotateBitmap through 90 and 180 degrees.

The suite is being narrowed and tidied alongside the other test classes, which are moving their database and file setup into shared TestSupport helpers such as record and store. For this class the scanner tests should keep only what they still vouch for. The black-and-white and contrast checks and the rotation test go. Whether magicColor, boostContrast and rotateBitmap are still used elsewhere in ResultFragment needs a look before I assume anything about their fate. Either way, these tests stop covering them, so the two fixtures only they use go too: the paint helper and the 3 by 2 rotation bitmap.

For the view, I build PolygonView the way layout inflation would, passing the context and a null attribute set. That way the test follows the constructor the layout actually goes through, whether or not a one-argument form is still offered. I could keep the one-argument call, but it would keep the test tied to a path the screen does not use. Passing null attributes is enough here, because getOrderedPoints and the convexity check depend only on the points and not on any styled attribute. If the two-argument constructor reads attributes without a null guard, it will throw. So I need to confirm it copes with a null set, as Android views normally do.

The cartoon assertions are the part worth keeping. Splitting them into their own test, cartoonColoursGoUpToTheNextLevelAndWhiteStaysWhite, makes a failure point at one behaviour rather than a bundle of three. The test should still pin down that a flat rgb(101, 103, 35) becomes rgb(125, 119, 36). The existing comment explains this as each channel rising to the next of 10 (red), 15 (green) and 80 (blue) levels. It should also confirm that pure white stays white, sampling at the centre (20, 20) of a 40 by 40 fill so that edge handling cannot interfere. These calls still pass a real ResultFragment instance, since cartoonEffect takes the fragment as its first argument.

The class comment should change so it lists the cartoon levels in place of filters and turns. Once the other tests are gone, some imports may become unused. Paint, Canvas and possibly assertTrue are candidates, depending on whether the page-detection and crop tests still rely on them. I will check each before deleting it, so that the page detection or crop tests still compile.

Nothing in the page detection or crop tests needs to change. After this, the class should cover exactly what its comment names: ordered corners and convex validity, page detection, the crop, and the two cartoon level cases.